The registration screen's members are being renamed to clearer names, and the password-visibility toggle still reads the old constant name on the activity. The toggle needs to keep building and behaving exactly as it does now, for both the password and confirm-password fields.

In both branches, case 0 for the password field and the default branch for the confirm field, the listener first reads RegisterActivity.MAX_INPUT_TYPE_ALL into a local that nothing uses. It then calls activity.getClass() and acts only when compoundButton.isPressed(), switching between input type 145 (visible password) and 129. It is unclear why the constant is read at all. The activity's constant is being renamed to DEFAULT_MODE, so the old name stops compiling here.

I point both reads at RegisterActivity.DEFAULT_MODE and touch nothing else. Deleting the dead locals is tempting, but the sibling listeners (RegisterClickListener, RegisterCallback) keep the same pattern, so I stay consistent with them. Any other code that still uses MAX_INPUT_TYPE_ALL on RegisterActivity needs a search. A test should check three things: a user tap toggles between 145 and 129 on each field, a checked change made in code leaves the input type unchanged, and the class compiles against the renamed constant.